The WeChat callback activity is wired to a generic binding base and names that do not match the shared WeChat entry base. The mini program payment result is parsed with its arguments swapped. It should extend the shared base so payment results reach the main screen correctly.

Right now WXEntryActivity extends base.BindingActivity. It overrides inflateBinding with a three-argument inflate and onPaymentResult, and then forwards the result code to MainActivity with the "payment.result" action. The shared WeChat base, app.wxentry.WxEntryActivity, holds the IWXAPI handling and parses extMsg. That base calls gson.fromJson with the class first and the JSON second, which is backwards, so parsing likely fails or throws. It also logs through Timber with c, which should be a warning. Its type bound is BindingBase, and PayResultMapType extends an unclear TypeReference. I'll change the bound to ViewBinding and base PayResultMapType on Gson's TypeToken so the HashMap type arguments survive erasure.

Aliasing the import as BindingActivity keeps the class header as it is. I still have to rename the overrides to getBinding and onPayResult to match the base, and call the two-argument inflate. The abstract signatures in the base still need a check to confirm they match. A test should check three things: valid extMsg JSON parses, exactly "0000" yields true, and null or any other code yields false.